The chat footer's restart callback, ListItemInvoker, refers to its collaborators only by short, meaningless type names: the callback interface, the composer, the navigation controller, the flag-update helper and the unit return value. This makes it hard to read and to check against the Compose and Navigation APIs. It should use the real library types, with behavior unchanged, to match the other restart lambdas being cleaned up alongside it.

ListItemInvoker currently implements p_2, casts its first argument to k_2, holds a w_2 as the navigation owner, and passes the flags through m_2.f in a lazy layout package before returning b0_2.a. From how these are used, they are probably the two-argument function interface, the Compose Composer, a NavHostController, the changed-flags updater and Unit. The sibling classes StateInvoker, VenueListFunction, VenueGameComposable, ListContentLambda and LeagueSection are getting the same treatment, so this file should follow suit. I'll swap in Function2, Composer, NavHostController, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'm not renaming j_2, since it probably needs its own pass. I'm also not touching the argument order: flags come first, and the composer sits between chatVm and navController in the ChatFooterBar call. The flags still get bit 0 set before the update, and the Integer argument is still only null-checked with getClass. Changing the constructor's navController type means every caller that builds ListItemInvoker, and ChatFooterBar's own signature, must already accept NavHostController. I need to confirm that across ChatScreenKt. A useful test recomposes the chat footer through this invoker and checks that ChatFooterBar gets the same state, ChatVm, controller and enabled flag, with the low flag bit set.